The notification job tests leave gaps. Nothing checks that signing in, on a device with Play services, registers the patron with the notification hub. The snooze test calls the Home fragment's snooze handler directly on a Twitter card instead of going through the card's overflow menu the way a user does. Nothing checks that push toggles and the email switch changed in Account → Notifications are saved to the card and server and shown again when the screen is reopened. These flows should be covered end to end, as a user would exercise them, so regressions in registration, snoozing or saved settings are caught.

Today the test class has three kinds of checks. A push notification routes through the splash screen. A snoozed card comes back as a reminder. The email address in the settings can be changed. The snooze test reaches into the HomeFragment, builds a HomeViewModel, waits for a TWITTER_MESSAGES card in its LiveData and calls onNotificationSnooze by hand. That shows the alarm is scheduled but skips the real path: the card's overflow button, the PopupMenu and the Snooze item. The settings test waits for row 7 to show the server's address and never looks at the push toggles. Hub registration is not tested at all.

For registration I run the class with the DeviceServices shadows (PlayServices, MessagingToken, JobRunner) through @Config, so the app behaves as if Play services were present. Then signing in and setting up MainActivity should start the registration. I wait until the RegistrationIntentService preferences hold a "key_reg_id". Then I check the hub's own preferences, named "NotificationHub_" plus the flavor's hub name. The entry "registration_" plus the saved token must equal that reg id, and its "_tags" entry must be "patron_" plus the card's patron id. Those key names are a guess about how the hub client stores things and need checking against the code before I rely on them.

For snoozing I drive the UI. A helper walks the decor view for a visible NotificationCardViewFlat whose btn_overflow is tagged with a HomeNotification of the wanted type. It skips views that are not VISIBLE so hidden cards are never picked. I click that button, take ShadowPopupMenu's latest popup and fire its listener with item_snooze. A Twitter card may not be present for this patron, so I switch to HOLDS_AVAILABLE. To make that card appear, the test first POSTs a hold on a known print item for patron P1001 to the local test server, standing in for the library desk. The check that the response is 200 makes a failed setup show up clearly instead of as a timeout.

For settings I pull the navigation into an openSettings helper. It taps Notifications on the Account tab, builds the started NotificationsActivity and waits for the NotificationsViewModel's veil LiveData to turn false. That means the server's push preferences have arrived, not just the address. The helper's comment records the row layout: 0 push, 1–5 toggles, 6 email switch, 7 address, 8 resend. The new test checks that row 0 reads the Notifications string and that rows 1–5 are shown. It then turns off row 2 (Due Soon), which starts checked, and row 6 (the email switch), applies, and waits for the screen to finish. The card must then report isPushNotificationsItemsDueSoon false.

Reopening the screen has a subtle point. Saving clears the card's email address, and it comes back from the server. So I wait for card().getEmailAddress() to be non-null and expect it to be empty, since email notifications are now off. Only then do I check that toggles 2 and 6 are unchecked. The existing email test is changed to use openSettings and a small address() helper. A card() helper replaces the repeated DAO lookup.

Small tidying goes with this: the clickable helper moves next to the settings helpers, and the imports are reordered to drop HomeFragment and HomeViewModel and add the new ones. The tests should pin down the hub registration and tag, a real alarm after a menu-driven snooze, and settings that survive saving and reopening.